The drawing routine for the komochi shoot shape uses parameter and local names that say nothing about their role, and some are wrong. The scale factor is called `fov`, the z-buffer is `bimg2`, the bounds info is `bainfo`/`ainfo`, and a local named `phai` holds a circumference. That local also shadows the angle field of the same name, which the method reads as `this.phai`. There is also a leftover `texture.frameHeight()` call whose result is discarded. The sibling shapes (Horn, Joint, KomochiLeaf) are getting the same cleanup. This one should match them so the renderers read consistently and nobody misreads the shadowed `phai`. Behaviour must not change.

Right now the KomochiShoot draw method takes `fov`, but it only multiplies positions, the radius and the loop bound by it, and divides `v` by it. It works as a uniform scale factor, not a field of view. The z-buffer comes in as `bimg2`, the BoundsInfo as `bainfo`, and the per-pixel bounds array as `ainfo`. Locals follow the same pattern: `img2Width`/`img2Height`, `htejis` for the integer height, and `phai` for `Math.PI * 2 * tempR`. None of this is a functional bug. The cost is comprehension, and the `phai` case is a real trap: the method also reads the angle field as `this.phai` a few lines later. Anyone who drops the `this.` or edits that area could silently swap an angle for a length.

The same rename is being done in Horn, Joint and KomochiLeaf. For consistency I use the same vocabulary: `scale`, `zbuffer`, `bounds`, `boundsPixels`, `zbufWidth`/`zbufHeight`, `intHeight`, `circumference`. An alternative would be renaming the field `phai` instead of the local. That would ripple through Circular and every subclass, and the field really is an angle. The local is the misnamed one, so it is the one that changes. Renaming the parameters is safe for callers because Java matches arguments by position. Any overriding or overridden declarations elsewhere only need to agree on types, though I'd like them to agree on names too.

The bare `texture.frameHeight();` statement discards its return value. It is probably a harmless getter. This method uses `texture.height()` for `tHeight`, so the call contributes nothing. I'll drop it, as in Horn. It's worth a quick look at the texture class to confirm frameHeight has no side effect, such as lazily computing state that `pixels()` depends on. If it did, removing the call would change output.

Edge cases to keep intact include the clamp that caps `height` at `tHeight - 1` before `intHeight` is taken. The adaptive step still divides by `2 * hU * circumference`. When hU reaches zero that becomes infinity, and the int cast turns it into `Integer.MAX_VALUE`. The later `Math.max(adapU, 1)` only guards against zero or negative values. The existing comment notes the max keeps the step at least one. I'm not altering that arithmetic, only the name.

The fill-down pixel also stays as is. It writes to the row below, guarded by `uscreeny < zbufHeight - 1`, and copies from `target - zbufWidth` at `tz - 2`. The bounds array is still written only when both the array and the bounds object are non-null.

Since the intent is a pure rename plus removing a discarded call, the test I want is a rendering comparison. Draw a KomochiShoot with fixed parameters into a z-buffer, with and without a bounds array and a filter. Then assert that the pixel, zbuf and bounds arrays are identical before and after. I should include a case where height exceeds the texture height to exercise the clamp, and a scale other than 1 so the loop bound and `v / scale` rounding are covered. Placing the shape near the bottom edge exercises the fill-down guard. A similar golden check for Horn, Joint and KomochiLeaf would cover the sibling changes.